Tapping a "#topic#" link in a text item (and likewise in a video item) in the feed does not open the topic home page. The handler's cast fails because the span's tag is the feed's content item rather than a topic detail object. Topic links should open the tapped topic's home page, unless it is the topic the page already shows.

In the text item provider, the topic title is wrapped as "#title# " and built into a clickable span whose tag is the whole item. clickableSpanListener then casts clickableSpan.tag to AppTopicDetailDto and reads topic_code from it. If the item is a VideoContentEntity and not that DTO, the cast probably throws a ClassCastException on tap, so the link never reaches UserActionUtils.gotoTopicHome. The comment where the span is built even admits the entity is only "expected" to be that DTO. The fix is to cast the tag to the type actually stored there, VideoContentEntity, which carries topic_code. I would not change what gets stored as the tag to fit the old cast, because the item already holds everything the listener needs.

The video item provider has the same listener with the same cast, so I change it in the same way. I also update the comment in the text provider. The check that skips navigation when topic_code equals fragmentType stays as it is. A test should tap a topic span in each provider and confirm that gotoTopicHome runs for a different topic, nothing happens for the current one, and no crash occurs.